The settings test for a signed-in user covers saving the profile, changing the password and logging out. It never checks that the e-mail address can be changed. Extend the scenario so the user changes their e-mail, confirms the change, logs out, and signs back in with the new e-mail and the new password. This shows the e-mail change reaches the server and is not only shown in the screen.

Right now settingsSaveTheProfileAndLogOut drives the session through string steps. It saves the profile and shows that a wrong current password gives the "Invalid password" hint on first_field. It then types demo1234 and submits, taps "Log out" twice, waits, and checks that MainActivity comes back with "Log in" in navigation_frame. At the end it signs in with demo@example.com and newpass99, so the e-mail is never changed. I'll add the e-mail change right after the password step, before logging out. The steps are to tap "Change email", type demo2@example.com into second_field and newpass99 (the new password, which probably confirms the change) into third_field, submit, and wait 4000 ms for the server round trip and verification.

I'd rather test the new address by signing in with it than by checking a field on the settings screen. A field could show the typed text even if nothing was saved. A successful login with demo2@example.com can only work if the server kept the change. So the final login changes to demo2@example.com, and the password stays newpass99. The doc comment should say the e-mail changes after verification and that the new e-mail and password sign in. I'm assuming the field ids and the "Change email" label match what the dialog really uses; I still need to check that.